The MusicService test for pausing playback on BOOT_COMPLETED fails or breaks easily because it checks the exact start-service intent the boot receiver sends. What matters is that playback actually stops after the boot broadcast. The test should check only that observable result and no longer rely on how the receiver reaches the service.

Right now the test steps the host back, confirms MusicPlayer.isPlayingAudio(), sends the BOOT_COMPLETED broadcast, and idles the main looper through shadowMainLooper(). It then peeks at the next started service on the application shadow and asserts two things: the component is MusicService, and the action is "com.toh.mp3.music.player.pause". After that, a loop of up to 200 iterations sleeps, steps "wait:50", and continues until playback stops. The peek ties the test to Robolectric's record of startService. If the receiver's delivery path or its timing changes, for example if the host runs the service for real, the intent may already be consumed or never recorded, and the check fails even though playback stops as it should.

I'm dropping the intent inspection and keeping the polling loop, because playback stopping is the real behaviour. The comment on the broadcast step still records that the service gets "pause". With that gone, the imports of shadowOf, shadowMainLooper and Intent are unused and go too. The local Application variable also goes. The Application import stays, but whether anything else still uses it needs a look.